Several list tests copy the same steps to check that the next page is refused once while the server is busy and then loads on the following scroll to the end. The workbench test carries its own copy. Each test should state only what "loaded" means for its list.

In IxiWorkbenchTest, the paging test builds extra orders and then runs the busy-server steps inline. It calls answerEvery(BUSY), resets ShadowToast, scrolls to the end and waits for the "系统繁忙" toast. Then it points SERVICES_URL back at server.url(), scrolls again and waits for the list to show 4 rows. RepairOrderListTest repeats almost the same steps. The main part that differs between these tests is the final condition, though one RepairOrderListTest copy waits for message 805306430 instead of the toast.

I am putting one helper in AppTestBase. It takes the PullToRefreshListView and a Callable<Boolean> for the loaded check, so each test passes its own row count or id count. The other choice is a subclass-specific helper, but the shared steps only use base-class pieces (answerEvery, scrollToEnd, lastToast, server), so the base class is the right place. After this, ShadowToast is no longer used in this file and its import goes. I need to check whether PlatformConfig is still used elsewhere in the file before touching that import. The test should still require the busy toast before the retry, and exactly 4 rows after it.